The screen-composition helpers in ComposeUtils (the results body, the status label and badge, and two column layouts) do not build. Several local variables and parameters are declared with types that do not match what the layout and state helpers actually return or what callers pass. The row arrangement in the status badge is built from an aligner in a way that no longer fits. The zero-argument selection and menu callbacks the results screen receives also do not satisfy the callback type it expects. The file should compile against the current types without changing what the screens draw or how they behave.

Right now ComposeUtils declares the result of ColumnKit.columnMeasurePolicy as ColumnMeasurePolicy in three places: the back-button header column, the padded centred column near line 1464, and the StatusLabel column. The value is used only as a measure policy handed on to the layout node, but the declared type does not match what the helper returns, which is probably a PolicyRef. I am changing only the declared type of these locals. The SpacedArrangement arguments, the alignments and the composer flag values (48, 48, 6) stay the same.

The presence and header parameters have the same problem. renderResultsBody, StatusLabel and StatusBadge take a PresenceStatus, and renderResultsBody also takes a ComposerState for the value it passes into InputBarContent. The types that actually flow through these screens are probably StatusInfo and MessageHeaderInfo, so I am retyping those parameters. Because the three functions pass presence along to one another, all three signatures must change together or the calls between them stop matching. Every other caller of these functions still needs a look to confirm it passes the new types.

The derived atBottom state and the barHeight alias of headerHeight are cast to or declared as StateValue. derivedStateOf returns a plain State, and barHeight is read only through getValue() and then cast to Dp, so declaring both as State is enough and does not change the read. I am keeping the remembered-value caching around derivedStateOf as it is. That includes the changed(listState) check, so the derived state is still rebuilt only when the list state changes.

In StatusBadge the row arrangement is built as new HorizontalAligner(rowStart). That treats HorizontalAligner as a class that wraps an alignment, but it is used here as a functional shape taking a size and a layout direction. I am replacing it with a lambda cast to HorizontalAligner that calls rowStart.align(0, size, direction). This keeps the same start alignment with a zero-width item, so the dot and text should still line up at the start with 6 dp spacing. Wrapping rowStart in some other adapter class would add a type that only this one call needs.

renderResultsBody also takes several Aggregator callbacks (onBack, onAttach, onLoadOlder, onHeaderClick). StateUpdater instances are handed in for the selection-clearing and menu-closing roles, but StateUpdater implements only Func1, so it is not an Aggregator. In StateUpdater I am adding Aggregator and a zero-argument invoke(). It reads the current state and resets it to an empty set when the value is a Set, and otherwise to null. Tags 3 and 5 clear the selection and tag 4 closes the menu. That invoke relies on state being set, which happens only through the second constructor. An instance built with an owner would fail there, so I need to check that only state-based instances reach these slots.

Most of this is type-level, so the main check is that the module compiles. Beyond that, a test should check that the StateUpdater zero-argument invoke turns a non-empty selection set into an empty set and a non-null menu value into null, and that it returns VoidResult.INSTANCE. A UI check of StatusBadge should confirm that the row still starts at the leading edge in both left-to-right and right-to-left layouts, since the lambda passes direction straight to rowStart.align.